The adapter builds its item view bindings with a child-view lookup helper that sits under the biometric package. Its name, d0_2.g, says nothing about what it does, and it has nothing to do with biometrics. Readers can't tell it is the view-binding child lookup, and the adapter is tied to an odd dependency. Sibling screens are being moved the same way. Lookups and the missing-view error must behave exactly as before.

Today each view holder path inflates an item layout and resolves children through d0_2.g(view, id), casting the result. The address item resolves addressTextView, deleteButton and titleTextView in order, and missingId is moved forward before each lookup so the NullPointerException names the first missing ID. The add item resolves addButton and throws "Missing required view with ID: " plus the resource name when it is null. The lookup itself is the only odd part. It is an unclear name in androidx.biometric, and the call sites plainly treat it as a find-child-by-id. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is what those call sites already expect. That is better than keeping a local wrapper or calling findViewById directly, because the other binding code (RestrictionDialogFragment, TwoFactorAuthSettingFragment, IdentificationRequestForUpdateTopFragment) is moving to the same call and the code should stay uniform.

The null checks, the missingId ordering, the casts and the direct root cast, which still throws ClassCastException on a wrong root type, all stay untouched. The import swap is the only other edit here. I still need to check that the viewbinding artifact is on the module's classpath, and that no other caller still needs d0_2. A test should inflate each layout and check that the binding holds the right children, then use a layout missing, say, deleteButton and check that the exception names that ID.